The visit-task loading method in AllotPresenter2 has parameter names that do not say what is actually sent to getOutVisitTaskManagerList: latitude and longitude appear swapped, and the first and the String slots are mislabelled. Callers are misled about what to pass. The names should match the server's fields.

loadVisitTasks passes its nine arguments straight through, in order, to service.getOutVisitTaskManagerList. The labels do not fit that service method. They read page, longitude, latitude, dueDays, itemCount, surname, customerTel, licensePlateNO and sort. Going by the server's fields, the slots are really the user id, latitude then longitude, page index, page size, plate number, mobile, apply code and task status. Related presenters are being brought to the same vocabulary (applyCd, mobile, licensePlateNo, pageIndex, pageSize), so I use those spellings here too.

This is purely a rename. The types and positions stay the same (int, double, double, int, int, then four Strings), and the values are forwarded in the same order, so the request does not change. The real risk is at the call sites. Anyone who trusted the old names may be passing longitude where latitude belongs, or a page number where the user id belongs. I still need to check each caller against the new names. The threading and the doOnCompleted finishRefresh chain stay as they are. A test should pin down that each argument reaches getOutVisitTaskManagerList in the same position.